Several Robolectric test classes that extend ServerTestBase (ResumeTest, CompanyTest, SeekerJobsTest, ChatTest and probably others) each carry their own copy of the same screen-handling code. Each copy builds activities, remembers them and tears them down after the test, and follows the intent one screen started into the next. The copies have drifted. ResumeTest waits for the started intent to appear, while CompanyTest and SeekerJobsTest read it at once, and SeekerJobsTest also asserts it is non-null. I want one shared, consistent way for tests to open screens, follow into the next screen, and have every screen closed at the end.

Right now ServerTestBase only starts the backend server, points the app at it, and after each test resets McmqDatabase's instance and DoubleUtils' lastClickTime. It also offers waitFor, which runs the main looper until a condition holds. Each test class keeps its own started list and an @After method that pauses, stops and destroys each controller. It also has a launch or open helper built on Robolectric.buildActivity(...).setup(), and a next helper. The next variants disagree. ResumeTest's version calls waitFor until peekNextStartedActivity is non-null. The others call getNextStartedActivity directly, so if the app starts the next screen only after a server answer, they can get null and fail with an NPE or a failed null check instead of a clear timeout.

I'll move all of this into the base class. It gets a protected started list, protected launch(type, intent) and next(from, type) methods, and cleanup inside the existing stopServer. I'll use the waiting version of next, since it covers the other two: if the intent is already there, the wait ends at once. If it never comes, waitFor's failure names the screen it expected. The screens close before server.stop() and before the database reset, so that activities tearing down don't touch a stopped server or a cleared database.

I'm keeping the name launch, since most classes already use it. ResumeTest's open calls need renaming to launch, and every subclass loses its private copies and the imports that only they used (After, Robolectric, ActivityController, and shadowOf or Activity where nothing else uses them). CompanyTest still imports ActivityController, so I need to check whether it uses it elsewhere. Subclasses must not keep their own started field, or it would hide the base one and its screens would never be closed. The existing flows through next in each class are the tests to watch. They should still pass, now without races on the started intent.